Several local names in the template fragment are hard to read and break Java naming conventions. A list variable starts with a capital letter. Two Uri locals carry numeric suffixes that add nothing. The load-more callback's parameter is a single letter. In the adapter's click callback, a parameter is named the same as the list it sits beside, so it shadows that list. Please give these clear, conventional names so the category loading, image-crop handling, paging and item-click code are easier to follow. Behaviour must stay exactly the same: the same requests, the same chosen title, the same emoji handling.

Today the category response handler filters the server's categories into a list called Type1Valuelist. It keeps only those whose getType() is 1, in server order. If that list is empty it returns. Otherwise it sets mytitle from the first entry's getType1() and calls helper.onRefreshTop(). The logic is fine, but the capitalised name reads like a type rather than a local. I'll call it type1Categories, which says what it holds and follows lowerCamelCase.

In the activity result handling, the crop-with-return-data path turns the "data" bitmap into uri_1. The picture-selector path builds uri_2 from the selected item's cut path in its sticker branch. Its else branch already uses a plain uri from getPhotoHelper().getCropUri(). The suffixes imply the values relate to each other, but they don't. Each lives in its own block. I'll name all of them uri. The sticker and non-sticker branches are sibling if/else blocks, so two uri declarations there don't collide.

The case that holds uri_1 is less certain. Java switch cases share the enclosing switch block's scope unless braces open a new one. I need to confirm that uri_1 sits inside its own braced block, which looks likely from the closing brace before break. I also need to confirm that no uri is declared at the switch level or elsewhere in the enclosing method. If one were, the rename would either fail to compile or, worse, shadow an outer value. Checking this is the main risk in the whole change.

onLoadMoreData takes an EmojiBean named o and passes it straight into HttpMethodUtils.searchEmoji along with pageNum, pageSize and mytitle. I'll call it lastModel, since in a paging callback it is probably the model the next page continues from. That's an inference, so I want to check it against the RefreshLoadList interface and how the helper calls it. Parameter names don't affect overriding, so the override still binds correctly. The surrounding behaviour stays as it is, including refreshComplete being called right after the request is issued rather than on response.

The click callback in showData is the one real readability trap. ResourcePicAdapter is built from a local data list, and the anonymous ItemDataOnClick's itemChoose also names its EmojiBean parameter data. Inside the callback, data therefore means the clicked item, shadowing the list. That's legal, but a reader can easily misread it as the list. Renaming the parameter to emojiBean removes the shadowing. EmojiHelper.dealEmoji still receives the clicked bean. I considered renaming the outer list instead, but that name is probably tied to the showData signature, and the parameter is the narrower, safer rename.

This stays a pure rename with no new helpers and no restructuring, so review is trivial and behaviour can't drift. Nothing outside this file needs to change, because every renamed identifier is a local or a parameter. The build itself is the main check: it proves there is no scope clash for uri and that the overrides still bind. Beyond that, a test or manual pass should confirm three things. The first type-1 category's title is still used for the first page load. Both crop paths and the sticker path still hand the same file path to dealEmoji. Tapping a grid item still processes that item, not something derived from the list.